In the gacha machine tests, the test that checks stock and balance after a balance draw contains its own copy of the full "draw once from the account balance" sequence. That sequence is already written out inside the helper that returns the result popup's first cell. The two copies can drift apart: for example, a change to the animation wait would need to be made in both places. The draw sequence should be written once and shared by every test that needs a balance draw followed by a shown result popup, with no change to what the tests check.

Right now `aBalanceDrawShowsTheStockAndBalanceLeft` does every setup step inline. It sets `UserSession.liveUserInfo()` to a `UserInfo` with `user_gold = 10000` and opens `machine()`. It calls `buyOne` with pay "账户余额" and waits for either the `LottieAnimationPopup` or the `CgjResultPopup`. If the animation popup is there, it waits for the Lottie composition to load and makes the drawable visible. Then it waits for the result popup. `drawnCell()` repeats that same sequence before reading `binding.buyResultContent`. The duplication exists because neither place offers the "draw and land on the result" step separately.

I'll pull that sequence into a private helper, `balanceDraw()`, that returns the `CgjActivity` once the result popup is showing. I return the activity and not the popup because the stock test needs the activity to read `R.id.tvStore`, and `drawnCell` can get the popup back through `popup<CgjResultPopup>()`. Returning the popup would force the stock test to keep its own activity reference, which defeats the purpose. `drawnCell` becomes a thin wrapper that calls `balanceDraw()`, waits for one adapter item, and lays out the list.

Nothing the tests check should change. The starting balance stays at 10000, so the stock test still expects "库存 99" and a `user_gold` of 9990 after dismissing the popup. The optional-animation branch must keep its null-safe handling, because on some runs the result may appear without the animation popup. Other tests in the file that call `drawnCell()` should behave as they do now. The helper's doc comment should mention the 10000 starting balance, because the stock test's expected numbers depend on it.